In NewNoteActivity, the HTTP client setup in two places passes the variable named for the connection timeout into the socket (read) timeout, and the socket-timeout variable into the connection timeout. Both values are 30 seconds, so nothing misbehaves today, but anyone who later tunes one timeout would silently change the other. Each setting should use the variable that matches its name.

Both blocks that build a BasicHttpParams, one before creating the HttpPost and one inside the later try block that creates a DefaultHttpClient, declare timeoutConnection and timeoutSocket at 30000. The code then hands timeoutConnection to HttpConnectionParams.setSoTimeout and timeoutSocket to setConnectionTimeout. With equal values, behaviour is correct by accident. The defect only shows up once someone edits one of the numbers expecting it to control what its name says. The fix is to pair the names properly: timeoutSocket goes with setSoTimeout, and timeoutConnection goes with setConnectionTimeout.

I could keep one shared constant and drop the distinction. But the comment talks about separate timeouts for waiting for data and for connecting, so two correctly named values fit the intent better. I also reorder the declarations so each variable sits just above the call that uses it. Runtime behaviour stays the same, since both values remain 30000. Any test would only need to check that the socket and connection timeouts on the params match their respective variables. The file probably has more HTTP setup worth a look for the same swap.